The mob classes in this mod carry clutter that makes them harder to read and maintain. They have an unused ItemStack import, and each sound override spells out the fully qualified SoundEvent type and casts the registry lookup to that type. SoundEvent is already imported, so both are redundant. I want these sound methods cleaned up across the mob files without changing which sounds play.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each return a lookup from SoundEvent.field_187505_a by a ResourceLocation under the mezicraft1122v4 domain (Ank2, Ank1, Ank3). Each lookup is written with the full package path and a cast to the same type. SoundEvent is already imported, and the registry probably already returns SoundEvent, so the cast adds nothing. ItemStack is imported but probably unused here. The simplest fix is to use the short name and drop the cast. Wrapping the lookup in a helper would add structure this generated-style code doesn't need.

The same pattern repeats in sibling mob classes such as gorgo, giga, edaph, dimet and tany, and I'll apply the identical edit there. The eurip renderer-style class also spells out the type in its method return types. It doesn't import SoundEvent yet, so I need to add that import there while removing ItemStack. Before removing ItemStack anywhere, I should confirm nothing else in each file refers to it. The resource location strings and the sounds they resolve to must stay exactly as they are. The check that matters is that everything still compiles and each mob keeps its same ambient, hurt and death sounds.